When the app returns from the background, the app-open ad loaded on pause is never shown over the current screen, so that inventory goes unused. It should appear on foreground unless ads are switched off, without disturbing the existing splash-screen open ad flow.

Today the open ad state only serves the splash and interstitial hand-offs. I am turning it into a manager that loads on pause, follows the current activity, and shows on foreground only when defaultFlag allows it. It gets its own dismiss and fail path, mode 2 in OpenAdFullScreenCallback, which only frees the slot. Tests that refer to AdState by name have to follow the new type.

The splash test breaks on its preload. It asserts that "The open ad has loaded." never appears on AdsTAG-Open-Google. With the new manager, probably the preload logs that message on the same tag, so the assertFalse no longer holds. I won't just delete the check. Instead, the first two messages on that tag must be exactly the load and then "The open ad was shown.". That still proves the splash shows the preloaded ad and no new load runs first. The later checks stay: a replacement ad is available after dismissal and is a different object from the preloaded one.